ArticleAudioAdapter reaches AudioAdapter6 through an `instance` accessor on both its read and write paths. That call shape probably no longer matches how AudioAdapter6 is declared, so the audio part of an article attachment cannot be resolved or written.

When `__typename` marks the audio variant, ArticleAudioAdapter calls `reader.rewind()` and then resolves the audio fragment with `AudioAdapter6.instance.resolve(...)`. Otherwise it yields null. When writing, it emits `__typename`. If `onArticleAttachmentAudio` is non-null, it then calls `AudioAdapter6.instance.write(...)`. Sibling adapters call singleton adapters directly, for example `ArticleAttachmentAdapter.resolve` and `IdProfileAdapter.toJson`. So AudioAdapter6 is probably a singleton object now, and the `instance` hop is a stale call shape.

I will call `resolve` and `write` on AudioAdapter6 directly. I will not add an `instance` property back, since no other adapter uses that pattern. I still need to check that AudioAdapter6 really declares both methods with these parameters. Behaviour should stay the same: the rewind happens before resolving, a null audio part still writes only `__typename`, and the read still returns null for other typenames. A round-trip test should write an audio attachment and read it back to the same value. It should also cover the null audio case.